The rewards dashboard test for the offer list's error and empty states doesn't match how a customer gets there. Today it breaks the offers before signing in, opens the list through the retry button, and then uses the back button to reopen it for the empty case. It never covers a list that first loads offers and then fails or empties when refreshed in place. The test should load real offers first, then refresh the list the way a customer would. It should confirm the error card appears, and then that the empty list shows only the disclaimer and no stale offers.

Right now the test corrupts the stored offers with a malformed entry before opening the dashboard. A local helper waits for the explore section's retry button, clicks it, and then the test waits for the error card and the generic error message. For the empty case it clears the offers, presses back through the `ComponentActivity`'s `onBackPressedDispatcher`, and reopens the list through the same helper. So each state only ever comes from a fresh open. Nothing checks what happens to offers that were already on screen when a refresh fails or returns nothing. That stale-content case is the one I care about.

I'll restructure it. First I open the dashboard with good data, tap retry once to get to the list, and wait for "Free coffee" so I know real offers are showing. Only after that do I swap in the malformed offer, and later clear the offers. Each time I refresh by pulling down on the `swipe_refresh` view. The back-and-reopen path goes away, along with the `ComponentActivity` import. Pull-to-refresh is the in-place path a customer actually uses. It also exercises the refresh listener rather than initial loading, which is where stale data would most likely survive.

To pull down, I dispatch a DOWN event, two MOVE events and an UP event straight to the view. They run from near its top to well past the trigger distance, centred horizontally, all with one down time from `SystemClock.uptimeMillis()` and one event time 50 ms after it. The catch is that Robolectric draws no frames, so the spinner's animation never ends. `SwipeRefreshLayout` probably fires `onRefresh` only when that animation finishes. I'll use reflection to fetch its private `mRefreshListener` field and call `onAnimationEnd(null)` on it myself. That relies on a library internal, so if the library changes it the test breaks loudly, which is acceptable. I'll leave a comment saying why it's there. This needs new imports for `MotionEvent`, `Animation`, `SwipeRefreshLayout` and `SystemClock`. I'm assuming the layout really has a `swipe_refresh` id on this screen and that `shown()` is an existing helper in the test code; I still need to check both.

For edge cases, the second pull happens while the error card is showing. So the refresh view has to stay visible and accept gestures in the error state, or `shown()` will fail. The empty case also has to clear the error card, not just add the disclaimer. The store is edited under `synchronized(store)` the same way as before, because the fake server reads it from another thread.

The assertions need to pin down three things. After the failed refresh, the error card is visible and the generic error message is among the texts. After the empty refresh, the disclaimer is shown and the error card is gone. On top of that, "Free coffee" must no longer appear anywhere in the shown texts, which is the new guard against offers from the first load lingering after a refresh with no offers.